The authentication view model hands nullable passwords straight to the password-encryption helper. That helper, like the API service methods, is being tightened to accept only non-null strings. The authenticate flows need to keep compiling and work the same way. When no password is supplied, an empty string should be encrypted and sent rather than null.

Right now, three methods in AuthenticateViewModel pass a nullable `password` directly into `EncryptUtil.encryptPassWord(context, password)`. The same pattern shows up in the touch ID, activate-login and trade ticket view models, which also pass nullable fields into Retrofit service calls. Once the helper and the service parameters are declared non-null, every one of these call sites stops compiling. The fix is to decide what a missing value means at the call site, and the simplest consistent choice is the empty string. Other code already uses that convention, with `fundSource ?: ""` and `emailNotification.orEmpty()`. I could instead bail out early when the password is null, but that would change control flow and leave callbacks unanswered. Coalescing with `?: ""` keeps each method's behaviour identical to how it handled non-null input.

The encrypted result is still nullable. In the third method, the `passwordEnCr?.let` guard stays as it is, so nothing changes in how a failed encryption is handled. The success callback still receives the plain password argument. A test should check that calling these methods with a null password encrypts "" and issues the request, instead of failing to compile or throwing.